When I delete an address on the add/edit address screen, the result is handled like a save result, so I don't get the "删除成功" (deleted) confirmation. Deleting should show its own message and return to the previous screen, and still only react to a delete the user actually triggered.

In AddAddressFragment, both addressLiveData and deleteLiveData are bound to changeResults. The comment says this is so delete results pass through the same click guard as save results. A deleteResults method already exists: on Results.Success it shows "删除成功" and navigates up. Nothing calls it, though, so a delete probably gets the save path's message and behaviour. Binding deleteLiveData to deleteResults fixes the message. Doing only that would drop the guard that the routing through changeResults was meant to keep.

So I am putting the same mIsClick check at the top of deleteResults. It returns when mIsClick is false and clears the flag otherwise. A value the LiveData re-delivers, for example when the observer is re-attached, then does not toast or navigate a second time. I still need to check that the delete button sets mIsClick to true before it calls the view model. A test should confirm that a successful delete after a click shows "删除成功" and navigates up, and that a result with no click does neither.